Tapping a category filter in the question search screen should narrow the results to that category and re-run the current search. Today the click is handled against the wrong kind of screen, so the filter likely fails (possibly crashing) instead of refreshing the results.

In mode 0, and for any unknown mode, `ItemClickHandler` casts `this.fragment` to `QuestionSearchFragment`. When the position is not -1, it updates `catName`, turning "All" into an empty string, then calls `performSearch` with that fragment's `query` and notifies `categoryFilterAdapter`. The fragment that hosts the category filter and passes itself into this handler is probably `SearchQuestionFragment`, not `QuestionSearchFragment`. If so, the cast throws at runtime, or at best it targets a screen that has no category filter. I will cast to `SearchQuestionFragment` instead. That fragment probably keeps its current search text in a field named `str` rather than `query`, so that is what goes to `performSearch`.

I am not adding category fields to `QuestionSearchFragment`, because the handler should act on whichever fragment actually constructs it. I still need to check every place that creates this handler with mode 0, and the default path, to confirm they pass a `SearchQuestionFragment`. The other modes stay as they are. A test should pin down four things: selecting a category sets `catName` and re-runs the search with the current text, "All" clears the filter, a position of -1 is ignored, and the adapter is refreshed.